When a file move falls back to copying bytes, because the rename fails across file systems, an exception during the copy leaves the input and output streams open. The copy should always release both file handles, whether it succeeds or fails, so that handles don't leak.

When `renameTo` fails, `FileUtil` opens a `FileInputStream` on the source and a `FileOutputStream` on the target, then loops over `read` into a 4096-byte buffer. It closes both streams only inside the branch where `read` returns a value of 0 or less. If `FileOutputStream` construction, `read`, or `write` throws, neither stream is closed. The same happens if opening the target fails after the source is already open. The comment also claims the loop end closes both streams, which stops being the whole story once cleanup moves.

I'm nesting two try/finally blocks. The outer one closes `fis`. The inner one, opened after `fos` is created, closes `fos`. That way a failure to open the target still closes the source. `Kotlin`'s `use` would be the idiomatic alternative. Explicit finally keeps the structure close to what exists and makes the ordering obvious. The loop now just breaks and leaves closing to the finally blocks. A test should make the target unwritable or have a write fail, then check that the source stream is released. It should also check that a normal cross-filesystem copy still produces identical bytes.